The technology detection check has two problems. First, when it is activated in more than one quality profile with different lists of classes or packages to detect, every instance uses whichever list was parsed first. The other profiles silently detect the wrong things. Second, a "**" entry is meant to cover a package and its sub-packages, but it also matches unrelated packages whose names merely begin with the same text. For example, "com.foo.**" flags com.foobar.C. Each configured instance should honour its own list, and "**" should match only the named package and the packages beneath it.

Today getNonCompliantEntities caches the split result in a static field, NON_COMPLIANT_ENTITIES, guarded by a lock on DetectTechnologyCheck.class. The first instance that calls it fixes the array for the whole JVM. Any later instance with a different nonCompliantEntities value never has its property read. A static cache is the wrong scope because the property is per instance. The cache should live on the instance, so I'll make it a non-static field and lock on this. The double-checked pattern then needs the field to be volatile so the null check outside the lock is sound. I keep the lazy build rather than parsing in a constructor, because the property is set after construction. The test shows this: it sets the field reflectively after creating the check. The split itself stays as it is, with commas only and trimming left to validateClassName.

The "**" matching in isNonCompliantPackageContent strips the last segment from both names and then uses a plain startsWith on the prefixes. That is a string comparison, not a package comparison, so "com.foobar" starts with "com.foo". Appending a "." to both prefixes before the startsWith check keeps it on segment boundaries. The exact package still matches ("com.foo." starts with "com.foo."), sub-packages still match, and com.foobar is rejected. Names without a dot are still rejected early, so the early return stays. The javadoc needs updating to state the new rule.

For tests, the existing technology test should move into a small helper that builds a configured check. A second instance configured with a different list, such as "java.sql.Connection", should then run over the same sample file and report no issues. That run would fail under the static cache. A sample line for a lookalike package next to a "**" entry would pin down the boundary fix. That still needs a look at the test file.